The interceptor finds an ssoToken query parameter case-insensitively, but it scans the query names twice and falls back to the canonical SSO_TOKEN name when none matches. The fallback is misleading, because a request without that parameter never reads or rewrites it. I want one lookup that both detects the parameter and records its name as sent. Behaviour should stay the same, in both interceptor copies.

Right now `hasQuerySsoToken` comes from one `any` pass over `url.queryParameterNames`, and `ssoQueryName` comes from a second `firstOrNull` pass with `?: SSO_TOKEN` on the end. Both passes use the same ignore-case predicate. The fallback name is only used on the `hasQuerySsoToken` branch, which sets `TokenType.SSO_QUERY`, and later by the SSO_QUERY rewrite. So it is never used to build a URL. Still, it suggests the code might add an ssoToken parameter to URLs that lack one, and a later edit could make that come true. I will keep the single `firstOrNull` result as a nullable value and set the flag from it being non-null. That removes the second scan and the invented default. Reading and replacing then use the name as it was sent. I assert `!!` at both uses, since each sits on a path that only runs when the name was found. I could have kept a non-null default, but that would hide the link between the name and the flag.

The other `JWTValidateInterceptor` does the same thing in the same way, so I am changing both to keep them in step. The accessToken checks stay as they are. Tests should pin three things. A lowercase "ssotoken" parameter is read and replaced under that exact name, without a second parameter being added. A URL without the parameter comes through unchanged. The header path is not affected.